The home screen with the toolbar, tab strip and view pager has no way to show an error state. If its content fails to load, the user gets a blank or half-filled screen with no explanation and no way to retry. The screen should be able to show the app's standard error view, as other screens such as the graph and matchline info screens are being made to do. That keeps failure handling consistent across the app.

Right now FragmentHomeLayoutV2Binding holds only the root ConstraintLayout, the ToolbarV2, the ViewPager and the TabLayout. Its bind method looks each child view up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup returns null. So the fragment has no handle to anything it could show on failure. The shared ErrorView widget from com.sybelix.welvovik.widgets is already the app's error widget, and the graph and matchline info bindings are getting an errorView field of that type. I'll add the same here: a public final errorView field, a new constructor parameter, and a lookup of R.id.error_view after the tab layout, failing the same way if it is absent.

Making the field @NonNull and required means the home layout XML has to actually contain a view with id error_view of type ErrorView. Otherwise bind throws at inflate time, so the layout needs a look. Any direct callers of the four-argument constructor also need updating, though probably only bind uses it. The fragment then has to toggle errorView's visibility against the pager and tabs, which still needs doing in the fragment code. A test should inflate the layout and check that bind returns a binding whose errorView is non-null and is the view with that id. Another should check that a root without that id raises the "Missing required view" error.